The login check in the project upload chain no longer matches the current account-session and login-page APIs. It reads the signed-in state the old way and builds the login parameters positionally. It should compile again and behave as before: signed-in users pass through, everyone else is offered login.

Right now `intercept()` reads `AccountSession.isSignedIn` as a property and returns false, meaning it does not intercept, when the user is signed in. Otherwise, once the user confirms the dialog, it opens `ThirdAuthLoginFragment` with a `LoginParameter(false, 3)` parcelled under "ThirdAuthLoginFragmentKey". I'm probably facing an updated `AccountSession` where signed-in is a function, so I call it. I'm also facing a `LoginParameter` whose constructor shape changed, so a bare `3` in second position is fragile. I pass `bindingAfterLogging = false` by name and let the other parameters take their defaults.

I still need to confirm that those defaults mean the same thing the `3` used to, or that the value no longer matters. A silent change there would alter the login page's mode without any compile error. The login page's result listener is being exposed elsewhere under the name the upload chain uses, so other call sites keep working. A test should pin down three things: a signed-in session returns false, a missing activity returns true, and the fragment receives `bindingAfterLogging` false.